The measuring-instruments UI test, like the other equipment tests, decides when the screen is ready by draining the whole UI with a general settle call or by polling until a table reaches an expected row count. That is slow and nondeterministic. A wrong row count is only reported after a timeout, and the test cannot tell which form's loading it is actually waiting for. The test should wait until the specific form it works with has finished loading, then check row counts directly so that mismatches fail at once with a clear message.

Right now the test follows each button click that triggers background work with `OpremaPodaci.smiri()`, a global "let everything settle" step. Where it needs table contents it uses `cekaj(() -> lista.getItems().size() == 2)` and similar polls. The two together mean the test never knows which form's load it waited for. If a count is wrong, `cekaj` just spins until it gives up, so the failure says nothing about the actual size. After `btnPromjena` the test settles first and only then fetches `UnosMjernogInstrumentaController.getInstance()`. That order only works because the global settle happens to cover the edit form's startup.

I want to wait on a named controller instead. I'll use `ucitano(controller)`, which waits until that controller's pending load is done. The shared test base probably needs it, since the strojevi, vatrogasni aparati and redovni pregled tests move to the same pattern. Once the wait is tied to the right form, the table state is settled by definition. So each `cekaj` on a size becomes `assertEquals(n, fx(() -> table.getItems().size()))`: the size is read on the FX thread and a mismatch fails immediately with the real number. I'm not keeping the polls as a safety net, because a poll that eventually passes would hide a load that finishes later than the test believes.

Choosing the right controller for each wait is the core of the change. After opening the list screen, the test must wait on `PopisMjernihUredjajaController` before the first entry, because the list loads on open. After `btnSpremi` in the helper and after the retry save, the list reloads, so the wait goes on the list controller, not the entry form. After `btnPromjena`, I fetch the `UnosMjernogInstrumentaController` instance first and then wait on it. The same form is the target after `btnUnosZOsobe` and `btnUnosPStroja`, since those add rows to its own tables. Before the delete section the test has come back to the list, which may reload, so it waits on the list controller again before asserting the two rows. After `btnBrisanje` it waits on the list once more before checking the database counts.

Selecting an employee in the assigned-persons cell through `OpremaPodaci.odaberiUCeliji` is no longer wrapped in `fx(...)`. It probably needs to do several UI steps and wait between them, for example opening a picker and choosing from it. Running it as a single FX-thread block would stop those steps from making progress. That helper probably needs a look so it does its own FX-thread handoffs.

Edge cases: the validation path, where saving with an empty sifra shows the "Morate popuniti" dialog, must not leave the test waiting on a load that never starts. The helper's wait after `btnSpremi` has to return correctly when the save is refused and nothing reloads. In the redovni pregled test, the wait after a refused save is dropped without a replacement, which fits that concern. Filtering the selection by `TB-Vlastiti` and the `kolUvjeti` text-area commit stay as they are.

Tests pin down: after the second entry the list holds exactly two items; the edit form's assigned-persons and calibration tables each gain exactly one row; the chosen person's sifra is D1; and deletion leaves "1|0|0" for instruments, calibrations and persons. All of this should hold deterministically, with no polling.